In the combo goods lists, recycled rows can show the wrong product details. When an item has no name, spec or picture, the row keeps the previous item's text or image. Rows should show only their own item's data, blank where a field is empty.

Right now each view is written only when the item's value is non-empty. The title and subtitle are set behind `CommonUtils.isEmpty` checks, and the image is loaded only when `picUrl` passes its check. There is no else branch, so a blank name, spec or picture leaves the recycled view exactly as the last bind left it. Given how RecyclerView reuses holders, that shows stale data. I'm keeping the existing guards and adding else branches. They clear the title and subtitle with an empty string and set the image drawable to null. I'm not setting the text unconditionally, because the guards already express "only real values" and the clear is the missing half. The count view follows the same guarded pattern, but I'm keeping this change to name, spec and picture. Its blank case still needs a look.

The other ComboGoodsAdapter's `bind` has the same guard-only pattern for goods name, spec name and picture URL. It needs the same else branches, and its doc comment needs updating, as does the comment here that currently describes the keep-old behaviour. A test should bind a holder to a fully populated item and then rebind it to one with an empty name, spec and picture. It should assert that both text views are empty and the image view has no drawable.